Several screens built on the project's generic base classes still cast the result of getViewBinding() to their own concrete binding type every time they touch a view, for example the pager or indicator in the after-sale list fragment. The base class is already parameterised on the binding type, so these casts add nothing but noise. The result is long, repetitive lines that are hard to read and easy to get wrong when a binding class is renamed. The wanted outcome is the same behaviour with plain, type-checked binding access and no explicit casts.

In AfterSaleListParentFragment, every view access goes through a cast such as ((BoAcitvityAfterSaleListBinding) getViewBinding()).pager or .indicator. That happens in the title click handler, in initNavigator when setting the navigator and binding it with ViewPagerHelper, and in initData when setting the adapter, the current item and the page change callback. The sibling screens, CartGoodsListActivity, GrassListActivity and SampleOrderListActivity, extend GuangBaseActivity with their binding type as the generic argument, so getViewBinding() is probably already typed there. I expect this fragment's base class to be parameterised the same way, which would make the casts redundant. I still need to confirm that its declaration passes BoAcitvityAfterSaleListBinding as the type argument. If it passes a raw or wider type, dropping the casts will not compile.

I am removing the casts rather than caching the binding in a local variable or a field. A cached field could outlive the view after destruction, and a local would only add a second name for the same object. Calling getViewBinding() directly keeps the access pattern unchanged and avoids any new lifecycle question.

Behaviour should not change. The call order in initData stays as it is: tabs, then adapter, then navigator, then setCurrentItem(selectedTab, false), then currentPosition, then the callback. The onTitleClick helper takes the fragment as a parameter, so its call becomes fragment.getViewBinding().pager with no cast. The same cleanup applies across the other screens, including the redundant TabItem cast in SampleOrderListActivity. There is no new logic to test, so the check is that everything compiles and that tab clicks and swipes still move the pager and the indicator together.